The marshalling and hashing code in MyOneEventParam, and in the other slice parameter classes, calls single-letter methods on BasicStream and HashUtil, such as a, c, C and z. These names say nothing about what is written or read. That makes it hard to confirm the wire order or the field types. The calls should name what they do, e.g. writeLong, readBool and hashAdd, and the behaviour on the wire and in hashing must stay the same.

Right now hashCode folds the type id, id, accountId and pullInvite into the hash through HashUtil.a. __write sends id and accountId with __os.a and pullInvite with __os.c. __read takes them back with __is.C twice and then __is.z. From the field types I can infer what each letter means: C reads a long, z reads a boolean, a writes a long and c writes a boolean. The names hide that, and the other classes also use d/B for ints and E for strings. I want to switch to the descriptive BasicStream methods: writeLong, writeBool, readLong and readBool, plus HashUtil.hashAdd. I'll keep the order and types the same so the wire format does not move. I also won't add any wrappers of my own.

The sibling event, search, blog and org parameter classes need the same renaming so nothing still depends on the short names. Those names probably overload on argument type, as a does for string, long and boolean. I still need to check that the descriptive methods exist on the runtime in use. A round-trip test should write a sample and read it back. It should also check that equal objects give the same hashCode as before.